The binding for the copy-trade "trader stop" warning layout only exposes ivCloseTop, llBtn, tvNegative and tvPositive. Code that uses this dialog expects to reach a confirm button, a cancel button and a close icon as btnConfirm, btnCancel and ivClose, and it cannot do that today. The binding should expose those three views under those names, found by their own view IDs in the layout, so that callers can wire up confirm, cancel and close. As with the existing views, binding should fail clearly if any of them is missing.

Today bind() looks up ivCloseTop, llBtn, tvNegative and tvPositive under the root FrameLayout. If any lookup returns null, it breaks out to the missingId path, which turns the failed id into a resource name for the error message. The private constructor takes exactly those four views plus the root. Callers that refer to btnConfirm, btnCancel or ivClose have no field to read. Several sibling bindings meet a similar need by adding a second name that points at a view they already have, such as confirmButton pointing at btnConfirm. That only works when an existing view is the one callers mean. Here the callers want views that live under their own IDs, R.id.iv_close, R.id.btn_cancel and R.id.btn_confirm, and they use them as a plain TextView and ImageView. So I'll add three real fields and look each one up by its own ID rather than aliasing tvPositive, tvNegative or ivCloseTop.

I'll import TextView, declare the three @NonNull fields, and add the three views as extra constructor parameters assigned in the body. The constructor is private, so bind() is the only caller I need to update. In bind(), after the existing lookups, each new ID gets the same find-then-null-check pattern that falls through to missingId. The return statement then passes them into the constructor.

The main edge case is the layout itself. Since the new lookups are required, the layout XML probably needs checking to confirm it declares iv_close, btn_cancel and btn_confirm with compatible view types. If it doesn't, every bind() call fails where it used to succeed. A test should inflate the real layout and bind it. It should check that all seven child fields are non-null and that the three new fields are the views carrying those IDs. A second test should remove one of the new IDs and confirm the failure names that resource.